Every lookup method in UsageShokiDAO opens a Derby connection through HukuyakuDBUtil.getConnection() and then never closes it. Over time connections pile up, and an embedded database can end up holding resources or locks long after a query has finished. Each method should release its connection when it is done. That must hold whether the query succeeds or hits an SQL, driver-loading or instantiation error. The methods' signatures, their return values and their logging of errors should stay as they are.

Every static method in this DAO follows the same pattern. It declares a local `Connection conn = null` inside the try block and loads the Derby embedded driver with `Class.forName(...).newInstance()`. It assigns `conn` from `HukuyakuDBUtil.getConnection()`, prepares or creates a statement, reads the result into a bean, list or count, and logs any exception through `Logger` at SEVERE. Because `conn` is scoped to the try block, nothing after the try can see it, and the code in view never closes it. Each call to `select`, `selectCount`, `getUsageEngByIdUsage`, `getUsageByCode`, `selectUsageByCode`, `selectAll`, `selectAllExceptBunrui` or `getUsageShokiByUsage` probably leaks a connection. Whether `HukuyakuDBUtil` pools or reuses connections still needs a look, but nothing here hands the connection back.

The root cause is scoping. To close the connection on every path, I need it visible in a `finally` block. So I move the `Connection conn = null` declaration up to just before `try`, keep the assignment inside, and add `finally { if (conn != null) conn.close(); }` after the existing catch clauses. The null guard matters because several things can fail before `conn` is assigned. `Class.forName` can throw ClassNotFoundException, and `newInstance` can throw InstantiationException or IllegalAccessException. The `getConnection` call itself might also fail. In each of those cases `conn` stays null and there is nothing to close.

I considered try-with-resources. It would change the shape of each method more, because the driver loading would need to move ahead of it. It would also need every method restructured around a resource declaration. The existing style relies on explicit try/catch with logging, and a `finally` block slots in with minimal disturbance to that. I also considered closing the connection at the end of the try body, but that misses every exception path, which is exactly where leaks tend to accumulate.

All these methods already declare `throws SQLException`, so `conn.close()` throwing from the `finally` compiles without new catch blocks. That exception would propagate to the caller, and if it came after a caught-and-logged exception it would be the only thing the caller sees. That seems acceptable, since the methods already advertise SQLException. Statements and result sets stay unclosed explicitly here. For JDBC, closing the connection should release them too, but it is worth checking whether any method closes a statement itself and whether that ordering still holds. The return value is built in the try body and returned after the `finally` runs, so returning `bean`, `count`, `list` or `result` is unaffected. `selectAll` and `selectAllExceptBunrui` declare `Statement st = null` inside the try, and that can stay where it is because only the connection is being closed.

No callers need to change. The signatures are identical and the results are fully materialized before return. No returned object holds a live cursor or connection. I should still check whether any caller relies on this class leaving a connection open, for example if `HukuyakuDBUtil.getConnection()` hands back a shared singleton. In that case closing it here would break later calls elsewhere, and that is worth confirming before applying the change to all eight methods.

A test should confirm that after each method runs, the connection obtained from `HukuyakuDBUtil` is closed. That means both on a normal query returning rows and on a query returning nothing. A test should also confirm that a failure after the connection is obtained still leads to a close. Repeatedly calling one method many times in a loop, without exhausting connections or hitting lock errors, would cover the leak directly.